When the update-failed-payment screen builds its PaymentViewModel, the UrlHelper is created directly with a fresh instance. It ignores the one the dependency graph hands to the payment view model factory. Any binding, scoping or test fake configured for UrlHelper is therefore skipped there. The view model should receive the injected UrlHelper like all its other dependencies.

PaymentViewModelFactoryImpl's constructor already takes a seventh provider. It assigns provider4, 5, 6, 8, 9 and 10 to fields but drops provider7, so there is no field through which UrlHelper can be reached. ViewModelFactoryProvider in the other file works around this by passing UrlHelper() inline in the seventh argument slot, between sessionProvider and paymentProvider. That is the cause: the graph's UrlHelper never reaches the view model.

I'll add a public urlHelperProvider field, assign provider7 to it, and have ViewModelFactoryProvider call urlHelperProvider.get() in place of constructing one. That also lets me drop the app.ui.UrlHelper import there and the doc remark about building a fresh UrlHelper. Keeping the constructor call inline would be simpler, but it keeps tests from substituting UrlHelper. The class comment says fields are assigned by parameter type, so I should confirm that provider7 really is the Provider<UrlHelper> parameter before wiring it. A test should check that the view model gets the exact instance the injected provider returns.